The Mine screen's treasure-box countdown keeps the fragment alive after the user leaves it, and the pending timer can still act on a dead screen. The countdown should behave exactly as before without holding the fragment. The screen should also refresh itself shortly after its automatic pull-down on entry. When the guide is skipped, it should record that the Mine page has been shown.

Today `handler` is an anonymous `Handler` subclass. It implicitly holds `MineFragment`, so queued messages keep the fragment and its views reachable after it is destroyed. Each message decrements `countdown` only while it is positive, calls `loadTreasureBox("2")` when it hits zero, and calls `updateCountdown()`. I plan to move this into a static nested handler that holds the fragment through a weak reference, with the same decrement, zero check and update. When the reference is cleared, the message is dropped. The auto-zoom block uses an inline 500 ms runnable. For the new 1500 ms refresh I use a static runnable with a weak reference instead, so it cannot keep the fragment alive either.

Whether pending messages are also removed on destroy still needs a look. The callbacks should probably check that the fragment is added before touching views. When the guide is skipped, I also set the mine-shown preference. A test should pin down that the treasure box loads exactly once at zero and that nothing fires after teardown.